The deposit screen is written against unclear short names for its logging, its network callback and its toolbar setup: calls like `ri.a_2.b`, `oi.d_2`, `t_2.b()` and `getSupportActionBar().s(true)`. Nobody can tell which one means "request failed", "status code" or "show the back arrow" without tracing through them. The wallet and withdraw screens are being moved to the standard library names for the same things.

The deposit screen should do the same, so the three screens read alike. Its behaviour must not change: the same purchase flow, toasts, dialogs, stake defaults and dial string.

The screen does four kinds of things through unclear names today. Debug logging goes through `ri.a_2.b`, sometimes with format arguments such as "checked %s value %s". Exceptions go through `ri.a_2.c`. The purchase request is started with `.d1(new d_2<GenericAPIResponse>() {...})`. That callback has a method `a(b_2, Throwable)` for failure and `b(b_2, t_2)` for a response, and `response.b()` returns the status code. The back arrow is turned on with `getSupportActionBar().s(true)`. By how they are used, these are the HTTP client's call, callback and response types, the logging facade, and the action bar's display-home-as-up setter. The names just don't say so.

The fix is to write the real names: `enqueue`, `Callback`, `onFailure` and `onResponse`, `Response.code()`, `Timber.d` and `Timber.e`, and `setDisplayHomeAsUpEnabled(true)`. I could keep thin wrappers, or alias the old names to the new ones, but that would keep an extra layer nobody can read. The wallet and withdraw screens are being converted by direct substitution to exactly these names. Doing the same here keeps one pattern across the activities and lets the `oi` imports and the `ri` references go. That matters only if nothing else still depends on them, which still needs a look across the rest of the project.

The mapping has to be exact, because a wrong swap changes what runs:
- `d1` becomes `enqueue`.
- `a` is the failure path, so it becomes `onFailure`. It keeps the error toast and the dismiss of `progressDialog`.
- `b` is the response path, so it becomes `onResponse`.
- `response.b()` is the status code, so it becomes `code()`. It is not `body()` and not `isSuccessful()`. The 200-or-201 check and the toast for other codes stay as they are.
- `ri.a_2.b` with format arguments becomes `Timber.d`, which uses the same format-string form, so every message text stays literally the same.
- `ri.a_2.c(th)` becomes `Timber.e(th)`.

A few edge cases need care. The response path still dismisses the dialog only if the decor view is attached, and it still shows the success dialog through `runOnUiThread`. I leave both alone, even if the new callback probably already runs on the main thread. The stake parse still falls back to 25 when parsing fails; only the log call changes. `buildTelUri` still builds the same string and only logs it differently. Timber drops logs silently if no tree is planted, so I need to check that the application class probably plants one. If it doesn't, the debug output quietly disappears.

Other work follows from this. The imports change to retrofit2 `Call`, `Callback` and `Response`, plus `timber.log.Timber`. The build must actually include both libraries as dependencies; that still needs a look. After the change, a project-wide search for `ri.a_2`, `oi.` and `.s(true)` shows whether any other screen is left on the old names and whether those packages can be removed.

For tests, a purchase that returns 200 or 201 should dismiss the progress dialog and show the confirmation dialog. Any other code should show the "Error occurred" toast and log the response. A failure should show the same toast and dismiss the dialog. A non-numeric stake should still fall back to 25. `buildTelUri("*334#")` should produce the same URI as before. The toolbar should show the up arrow, and tapping it should go back. A clean compile with no remaining references to the old packages is the cheapest guard.